The GL keyboard view no longer fits the rest of the keyboard code. The classes it uses have moved to new packages. The long-press panel and the sound settings now use different method names. The input method and its controller also expect every keyboard view to answer a common set of requests: whether it is shown, show or hide, size changes, keyboard switches, panel handling, reset and re-init. This view does not answer them, so it cannot be used where the others are. It should build and behave like any other keyboard view, with clear, readable calls to the video player.

Today this view imports its helpers from old locations: ThemeRegistry, KeyboardEvent, AppConfig, KeyboardSettings, the key drawing params and settings, DebugFlags, SoundInit and KeyboardUtils. Those have moved to app.common, events, config, settings, keydraw, app.feedback and keyboard. The video background code calls the player through names whose meaning is unclear: U, e, K, q, X and t. It also builds audio attributes through an unclear helper, s0_2.G(3). The long-press panel is handled through getContainerView and dismiss, and the keyboard accessor is getKeyboard2. None of these match what the other classes now provide, so I update the imports and call sites together.

For the player I write out the calls by intent. releasePlayer stops the player before releasing it. createAndStartPlayer builds a SimpleExoPlayer with the cached media source factory. Its audio usage comes from Util.getAudioUsageForStreamType(3). It then sets the video surface and the media item, prepares, repeats all, adds the existing listener and applies playWhenReady. resumePlayer sets playWhenReady to true. The order stays as it is; only the names become readable. The panel code follows the panel's own methods: an already showing panel is cancelled rather than dismissed, and the content view is wrapped in the FrameLayout and later removed from it. dismissMoreKeysPanel still depends on that parent being a FrameLayout, so the wrap-then-remove pairing has to stay in place.

The larger need is the shared keyboard-view contract that the input method now relies on. I rename getKeyboard2 to getKeyboard, which probably matches the contract and also reads better at the internal call sites. getTag becomes getLogTag, probably so that it does not clash with or hide View's own getTag.

Then I add the missing requests. I could write new logic for each one, but most can map onto behaviour the view already has. isKeyboardShown is true only when a keyboard is set and the view is shown. setKeyboardVisible(false) closes the long-press panel, and showing it needs no extra work. setDisplaySize only requests a layout, because the keyboards are already built at that size. onKeyboardSwitched with animIn queues tryExecuteStartAnim on the renderer through queueEvent, since the renderer belongs to the GL thread. dismissPanel cancels the panel only while one is showing, so calling it with no panel does nothing. isPanelShown reports isShowingMoreKeysPanel. hidePanel dismisses the previews and all tracker panels. reset runs resetKeyboardState and then reloadTheme, and reinit runs only reloadTheme. setThemedContext reuses init so that the styles are read from the input view's themed context.

There are edge cases to watch. A null keyboard must not crash isKeyboardShown. Hiding the keyboard while a panel is open must go through cancel so that the overlay and parent cleanup still run. The start animation must not touch the renderer from the UI thread. loadSettings now calls SoundInit.loadSettings instead of reload.

Other code still needs a look. Every caller of getKeyboard2 or getTag on this class must be updated. WokeKeyboardView$PlayerListener and setPlayer may need to accept the SimpleExoPlayer type. The panel interface has to offer getContentView and cancel.

A test should check several points. releasePlayer calls stop before release. isKeyboardShown is false without a keyboard. setKeyboardVisible(false) closes an open panel and is harmless with none. dismissPanel is a no-op when no panel is showing. reset clears the touch state before reloading the theme, while reinit leaves the touch state alone.